Two problems in the session handling. After login, the user's password is written into the app's shared preferences alongside the session details; it should not be kept there at all. Also, when the user logs out or is sent to the login screen, the "clear top" behaviour is lost, so old screens stay on the back stack.

In createLoginSession the password argument goes into the preferences editor under KEY_PASSWORD with the other session fields. The session does not need it, so I stop writing it. I use editor.remove(KEY_PASSWORD) instead of just deleting the put, so a value saved by an earlier login is cleared the next time someone logs in. I keep the method signature so callers still compile. Anything that reads KEY_PASSWORD from the session probably still needs a look, since it will now get nothing back. A test should log in with a known password such as "secret" and assert that no entry in the "TelretroPref" preferences holds that value.

Both checkLogin and logoutUser call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, which wipes out CLEAR_TOP. Using addFlags for the second flag keeps both. NEW_TASK is still needed because _context may not be an Activity. The logout test should read the next started intent and assert it targets LoginActivity with the CLEAR_TOP bit set.